When a playlist file fails to load without throwing, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers can't tell a failure from a load still in progress. Such failures should be reported as ERROR_LOADING. Separately, a cancelled expansion should stop after it reports the cancellation instead of carrying on.

In the load path, `playlistFile` is converted and the status is set to FRESH only in the successful branch. When the loader reports `isFailed()` without raising, nothing sets a status. The FileNotFoundException catch that follows is not reached, so the status stays LOADING. The comments near the load and near the PLAYLIST_NOT_LOADED broadcast even describe LOADING as a possible "why" value. I'll add an `else if (playlistFile.isFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves LOADING, because cancellation is reported on its own path. I'll keep the existing exception handling as it is. I'll also rewrite both comments so the broadcast status list is only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelledExpanding` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. It then falls out of the if/else chain, so whatever code follows in the handler probably still runs after a cancellation has been reported. An explicit `return` right after the broadcast ends the handler there. The sibling playlist manager classes have the same two problems and get the same fixes.

Tests should check three things. A failed, non-throwing load should broadcast PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expansion should send exactly one error broadcast, with the status ending as CANCELLED_EXPANDING.